ExternalWebUrlHandler does not compile against the navigation code as it now stands. It takes its feature configuration flows as ReadonlyStateFlow, while the other URL handlers and the navigator take plain StateFlow. It also calls stripAppSchemeFromUrl as a plain function rather than as an extension on the url string. External links have to keep working, and be opened in the in-app browser or the external browser as before.

The handler takes its inAppBrowserFeatureConfigFlow and externalBrowserFeatureConfigFlow as ReadonlyStateFlow. The default app-scheme handler is moving to kotlinx StateFlow, which NavigatorImpl already takes, so I use the same type here. The handler only needs the current value of each configuration, and StateFlow provides that. Where the handler is built, probably in the DI wiring, the flows should already be StateFlow, but I still need to check that.

The shared navigation helpers now define stripAppSchemeFromUrl as an extension on String. It turns an "app" scheme into "https" and only parses other urls. So the call becomes url.stripAppSchemeFromUrl(), and its behaviour stays the same. The ExternalNavigation result keeps its arguments: openInCustomTab is the negation of isUrlFromConfiguredBrand, and popPredecessor is false. I leave the brand-host matching as it is. A test should check two things. First, an app-scheme url comes out as https and an ordinary url passes through unchanged. Second, brand hosts and foreign hosts give opposite values for the custom-tab flag.